The SWP calculator screen talks to the Google Mobile Ads SDK through short, unclear names: an interstitial typed as `a` from `com.google.android.gms.ads.a0`, and calls like `nativeAd.c()`, `d()`, `a()`, `b()`, `loadAdError.c()` and `Builder().a()`. These names do not match the SDK's published API. The file is hard to read and probably does not build against the SDK the app declares. The screen should use the SDK's documented interstitial and native-ad names. Ads should behave exactly as they do now, and the calculator should keep working when an ad is missing or fails to load.

Today the activity pulls `DOnePage_Activity.interstitialAd4` into a local of type `a`, shows it with `d(this)` if it is non-null, and then builds an `AdLoader` for the native ad unit id stored under `EasyEmi_AppClass.nativeAd5Key`. When the native ad arrives, the populate method fills the headline from `c()`. It fills the icon from `d().a()`, the body from `a()` and the call to action from `b()`. For each optional asset, visibility 4 means it is missing and visibility 0 means it is present. Failures are logged with `loadAdError.c()`. Nothing in those names says which asset is which, so even a small layout tweak means guessing, and a reader cannot check that the body and call-to-action slots are not swapped.

The cause is simply that the code is written against names that are not the SDK's public surface. The fix is to express the same calls in the documented API. `InterstitialAd` comes from `com.google.android.gms.ads.interstitial` and is shown with `show(this)`. The native ad exposes `getHeadline()`, `getIcon().getDrawable()`, `getBody()` and `getCallToAction()`. The builders finish with `build()`. For the failure log I use `loadAdError.toString()` rather than picking one field. It gives a readable description that probably carries the code, domain and message together, which is more useful in a log than the message alone. I keep the mapping one-to-one and do not restructure anything. The separate try around ad setup, the null check on the interstitial, the integer visibility constants and the ordering with `setNativeAd` last all stay as they are. A cleanup of style would only hide the semantic rename.

The null checks on icon, body and call to action must stay. An ad that lacks an asset should still leave that view invisible rather than crash. The same applies to a null interstitial when the screen opens before one has loaded. The catch that swallows exceptions also stays, so a missing `sharedPrefs` or an empty ad unit id still leaves the calculator usable.

This screen is not alone. `AddInvestment_Activity`, `InterestCal_Activity` and `FixedDeposit_Activity` populate native ads the same way and need the identical rename, including the `InterstitialAd` import, which `FixedDeposit_Activity` gains rather than swaps. The declared type of `DOnePage_Activity.interstitialAd4` must become `InterstitialAd`, or the assignment here will not type-check. That class and wherever the interstitial is loaded still need a look. The Gradle dependency probably also needs checking, to confirm it provides these packages.

A test should open the screen with `interstitialAd4` null and confirm nothing is shown and the calculator works. It should feed a native ad with no icon, body or call to action and check those views are invisible while the headline is set. It should also check that the body and button texts land in the right views. Finally, it should force a load failure and confirm a log line is written without crashing.